The contact fragment, like several other screens in the app, is built on a base class and helper methods with unclear names (p_2, p_2.d, f0, i0, Q, and a field S) rather than the standard AndroidX Fragment API. That makes the lifecycle hard to follow, ties the screen to classes whose behaviour nobody can easily check, and keeps normal Fragment callbacks out of reach. The screen should behave exactly as it does now: the same view lookups, the same keyboard handling and hint text. But it should be written against the regular Fragment lifecycle and view-binding helpers, so it reads and maintains like ordinary Android code.

Right now fragment_contect extends androidx.fragment.app.p_2. It finds each child view through a static p_2.d(view, id) that it imports from androidx.activity, and every result gets an explicit cast. It gets the host activity through f0() and the root view through i0(). For teardown it overrides Q() and sets S = true before clearing binding and hiding the keyboard. None of these names says what it means. From how they are used I read them as the usual fragment operations: f0() as requireActivity(), i0() as requireView(), Q() as onDestroyView(), and S = true as the "super was called" bookkeeping. That is an inference, and I want the rewrite to match that reading.

I want to move the class onto androidx.fragment.app.Fragment. View lookups go through ViewBindings.findChildViewById. Host access goes through requireActivity(), the toolbar binding uses requireView(), and teardown becomes onDestroyView() calling super.onDestroyView(). I prefer that to keeping a thin wrapper class that just renames the odd helpers. A wrapper would keep the hidden dependency and the hand-set S flag. Calling super is also how the framework tracks that the lifecycle callback ran properly. The same treatment is needed in the other screens built the same way: Scan_details, Threat_list and App_lock. In App_lock, O becomes onCreateView. Every import of androidx.activity.p_2 or androidx.fragment.app.p_2 has to go. I still need to check that this fragment's own view-creation method carries the standard name and signature, because the override has to really match Fragment.

findChildViewById is generic, so the explicit casts on MaterialButton, AppBarLayout, TextInputEditText, TextInputLayout and MaterialToolbar can go. The target type is inferred from the assignment. It still returns null for a missing id, so the labelled bind block and its break-on-null path keep working. The id variable still records the first missing view for the error that names the resource. The binding object tb is built from the same views in the same order, and the root is still returned as a CoordinatorLayout.

Edge cases. The cast (Host_Activity) requireActivity() still throws ClassCastException if the fragment is hosted elsewhere, and the comment already says so. In onDestroyView, super runs first, then binding is set to null, then requireActivity() fetches the InputMethodManager. The fragment is still attached at that point, so requireActivity() should not throw. The existing logic stays as it is: if nothing is focused there is no window token, so nothing is done. In onViewCreated, the keyboard request still follows requestFocus on the edit text, and still uses SHOW_IMPLICIT. The hint lookup stays inside its try/catch, so a failure is logged and setup goes on.

I should also check that tb's field types still line up with the uncast values. The code casts binding.h and binding.e on use, which suggests those fields are declared loosely. Passing typed values into the constructor should be fine either way. The file also needs androidx.viewbinding available on the classpath, which it probably is, since generated bindings elsewhere, such as IgnoredIssuesBinding, depend on it.

A test should launch the fragment in a Host_Activity with a typeContact argument and check that the view inflates with all the views bound. It should also check that the issue field gets focus and that the hint matches describe_the_issue_you_ve_encountered for the matching case. Destroying the view should leave binding null and should not throw. A layout missing one of the ids should produce the error naming that resource.